This class's constructor null check and its equals comparison go through a helper with an unclear name, FlowKt__DelayKtfixedPeriodTicker1. I want them to use Kotlin's standard null-parameter check and equality functions, as the other value classes in the package should. That makes the intent obvious to readers without changing behaviour.

Right now the ReplayRecordingJsonKeys constructor passes the BigDecimal to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty name before storing it in balance. equals compares balances through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. From their call sites these probably act as a null-parameter check and a null-tolerant equals, but the names say nothing. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I prefer that to java.util.Objects because it keeps the Kotlin runtime semantics these helpers probably mirror, including the exception type on a null argument. I still need to confirm the Kotlin runtime is on the classpath for this module.

BigDecimal equality is scale-sensitive, so 1.0 and 1.00 will stay unequal under areEqual. I should check that ComponentActivity behaved the same way. The same swap applies to the other value classes in the package that use these helpers. Tests should cover three things: a null amount is rejected by the constructor, equal balances compare equal, and different balances compare unequal.